The cart handles save-for-later and coupon responses poorly. Saving or removing a save-for-later item ignores the response. It always fires another request for the whole saved list and redraws the cart, even when the call failed. Applying a voucher does nothing unless the status is exactly 200, and a network failure is dropped silently, so the shopper never sees why a code was rejected. The cart should use the list the server already returned and take the saved line out of the cart. When a coupon is refused, it should show the server's own error message.

Right now `addProductToSaveForLater` and `removeProductFromSaveForLater` each enqueue an anonymous callback. Both callbacks do the same thing on any response, whatever its status: they call `getSaveForLaterList()`, which makes a second round trip, and then cast `cartViewModelInterface` to `ND_CartFragment` to call `updateCartView()`. Their `onFailure` bodies are empty. The `itemModel` and `fromSaveForLaterList` arguments are never read, so the callback doesn't know which line moved or which list the user acted from. `addVoucher` checks for `response.code() == 200`. When that holds, it fills the coupon row through `couponController.applyCoupon`, writes the body into `StoreSessionCache`, and calls `handleOrderResponse(body, true, "")`. Any other status, and any failure, leaves the screen unchanged.

The root cause is that the response handling lives in throwaway inner classes. Those classes can only reach the fragment through a cast, and the save-for-later ones never look at what came back. I want each operation handled by a named callback class in this package. That way the handling can be tested and given real error paths. `addVoucher` becomes `new ApplyCouponCallback(this, code)`. That class already decides success from its result. It passes the flag and an error string to `handleOrderResponse`, starts the follow-up query only on success, and tracks the voucher whenever it is non-empty. For save-for-later I use `SaveForLaterCallback(this, itemModel)` for adding and `SaveForLaterCallback2(this, fromSaveForLaterList, saveForLaterItem)` for removing. Now the item and the origin flag actually reach the code that handles the answer.

Those classes need a few parts of the controller that are private: the cart view, the context, and `updateSaveForLaterList`. I could widen the field access or pass all three into each constructor. I prefer package-level static accessors on the controller: `getCartViewModelInterface`, `touchContext` and `updateSaveForLaterListFrom`. They keep the fields private while giving this package exactly what it needs. They also route the list update through `updateSaveForLaterList`, which replaces the contents of the existing list rather than swapping the reference. That matters because any adapter holding that list keeps seeing the live one.

Edge cases need care. A save-for-later response can come back unsuccessful or with an empty body. In that case the cart line shouldn't disappear and the local list shouldn't be overwritten; I still need to confirm the new callbacks guard against this. For a coupon error, the message comes from the server's error body, so an empty or unparseable body needs a fallback string. In `ApplyCouponCallback` the refresh is launched on the fragment's lifecycle scope, so it shouldn't outlive the screen. The old doc comments on `addProductToSaveForLater` and `addVoucher` become wrong, so I rewrite them. The old voucher comment even claimed `false` was passed when the code passed `true`.

Tests should check four things. A successful add puts the returned list into the existing list instance and takes `itemModel` out of the cart, without a second list request. A removal honours `fromSaveForLaterList`. A failed add or remove leaves both the cart and the saved list unchanged. On the coupon side, a rejected code reaches `handleOrderResponse` with a false flag and the server's message, while an accepted one passes the new order with a true flag and triggers the refresh.